At app startup nothing sets the phone's own identity from what registration saved. After a restart, "me" stays unset even though the phone is registered. Code that needs the account, such as connecting the chat session, then has nothing to work with. The registered account should be restored as "me" when the app starts.

Today RegistrationManager can forget the account: reset() nulls jidRegistry.me. Nothing fills jidRegistry.me back in from the "account" preferences that registration keeps ("cc", "number" and probably "push_name"). So after a process restart, me is null. The new MessageHandler connects the registered account's session, so it needs me to be set before start(). I'm adding a method that reads accountStorage.preferences(). It treats a missing or empty "number" as not registered and returns false. Otherwise it builds a Me from cc, number, the jid cc+number+"@s.whatsapp.net", and the push name.

I put this in RegistrationManager, not in the Application class or MessageHandler, because this class already owns both the account storage and reset(). Loading and forgetting then stay in one place. A missing "cc" defaults to "", so the jid would be just the number. That case probably needs a look. The app's onCreate has to call this right after AppContext.init. Tests should check three things: false with me untouched when the number is absent or empty, the exact jid format, and push_name passed through as null when it is missing.